When MultiDex.install fails in the helper process, the main process is never notified, so it keeps waiting for a reply that will not come. On failure, the main process should still be told to stop waiting and install the dex files itself, so startup does not hang.

In LoadDexHelper, the helper process runs MultiDex.install as a coroutine task. On success, the task's body sends a message through `messenger` to tell the main process the dex is ready. The `setOnError` branch only logs "MultiDex.install fail in process …". The main process is probably blocked until a message arrives, and with nothing sent on failure it waits indefinitely or until some timeout. `setOnResponse` still finishes the activity, but that does not unblock the other side.

The fix is to send a message from the error handler too. An empty `Message()` is enough, because the aim is only to wake the main process so it falls back to installing on its own. Whether the main side treats any message as "proceed" still needs a look. The send can throw RemoteException, so I catch it and log it rather than let it escape the error callback. I use `messenger?.` in case the messenger is null when the error occurs. A test should check that a failed install still produces exactly one message to the main process.